Across the app, toast durations and view visibility states are passed as bare integer literals such as 1, 0 and 8. Readers have to rely on comments to know what these mean, and a wrong number slips by easily. I want every such call to use the named Android constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In PlayerUiRunnable's run switch, every branch calls Toast.makeText with a literal 1 as the duration. This covers the download-success message built from the app's external files folder, the two connectivity-error cases (3 and 4), and the ringtone, notification tone and alarm tone confirmations. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_LONG directly in each branch. That doesn't change behaviour, because the constant is the same value and the messages and case structure stay untouched. I could pull the repeated connectivity string into a helper, but that changes more than I need and isn't the point here.

The same cleanup applies elsewhere. SongViewModel and HomeSongsContinuation pass a literal 0 for the toast duration, which becomes Toast.LENGTH_SHORT. HomeSongsContinuation also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE, so it needs an android.view.View import. Other files probably contain similar literals and still need a look. No test should change outcome, and checking that each toast still shows for the same duration is enough.